The Kotlin compiler and lint flag a set of redundant casts and conversions in the shoot-prompt screen and nearby classes: a value converted to Int when it probably already is one, a SpannableString cast to Spannable, and a running-services list cast to the type it already has. Many call sites also create a local only to use it once on the next line. This noise hides warnings that matter and makes the code harder to read. Clean these spots up without changing behaviour: same margins, spans, popups, alpha and service detection.

In ShootPromptActivity the adjustTopBottom observer passes it.toInt() to adjustwindow, but the value is probably already an Int, so the conversion does nothing. Both places that build the gray and coloured text spans wrap SpannableString(databinding.textcontext.text) in "as Spannable". SpannableString already implements Spannable, so that cast only earns a "no cast needed" warning. The three settings buttons each build a popup into a local and call show(databinding.root) on the next line. One of those locals is even named shootPromptSettingPopup while it holds a ShootRatioSettingPopup, which misleads the reader.

The same habits turn up elsewhere, and I want to fix them together. BugUtils casts getRunningServices(1000) to a list of RunningServiceInfo, which is probably already its return type, so the cast is redundant. Other spots assign to a temporary and then return it or copy it straight on: the floatView locals and the caption locals in SuspendwindowService, the inflate temporaries and the tab position in BottomSettingService, the ColorDrawable in ShootTextSettingPopup, and the intercept result in ParentFrameLayout. I could add suppress annotations, but that keeps the clutter and hides future warnings. I prefer to inline these, and I only drop casts and conversions that the compiler already proves redundant.

Evaluation order and nullability must not change. Inlining PromptFloat.getFloatView(suspend) keeps the safe calls, so a missing view still skips the alpha update. The isDrag branch in onInterceptTouchEvent still runs after touchListener sees the event. The explanatory comments stay next to the code they describe. A test or manual check should confirm that the top/bottom margin still moves the window, that gray spans still build up and get recoloured after recognition, that all three popups open, that the window's background alpha follows the transparency setting, and that the running-service check still finds the service.